The test phone can launch the app and run its background services, but it cannot act like a user in the menus. That means nothing yet checks that logging in, logging out and logging in again as someone else retags the device at the push service with the right user type: partner, anonymous, then employee. The test harness needs to be able to pick menu items and log in the way a user does, so that this behaviour can be pinned down.

Today the Phone helper launches the splash, moves on to MainActivity, runs the services, and reads shown texts back. It has no way to drive the UI. For the push test I need three abilities. The first is clicking a row by its title in a menu list or grid whose items are TTecListItems. The second is opening the "Fazlası" tab and choosing an entry there. The third is filling in the Giriş form and submitting it.

I'd rather match on the item's title than on a position. Positions shift whenever the menu changes, and titles are what a user sees. So pick walks the adapter, casts each item to TTecListItem, and calls performItemClick with a freshly built row view and the item id. If no title matches, it throws an AssertionError instead of passing silently. Every click is followed by settle() so the fragment transaction and any posted work finish before the next step.

fazlasi clicks R.id.fazlatab and then treats the root view of the fragment in R.id.main_container as the list. That assumes the fragment's view is itself an AdapterView, and it probably is for that tab, but it is worth a check. login sets the username and password EditTexts, sets the employee RadioButton both ways, because a previous login may have left it checked, and then clicks the login button.

The test should check the server's UserType for the device after each step: CMPT, then ANON after Çıkış, then EMPL.